The special pills have two documented behaviours that no test covers yet. Taking another time pill, such as the Zenith Zephyr pill, should add 60 seconds to the running effect without raising its level. The Boneforge pill should heal less when the player is at half health or below. The Revival pill should give stronger regeneration the lower the player's health is. I want tests that lock these rules in so later balance or refactoring work cannot quietly change how pills stack or heal.

The pill test class already checks stack consumption and that level pills raise the level up to 5 (amplifier 4) while keeping the remaining time. Two rules from the job list have no coverage: time pills extending duration (job 8) and the health-dependent healing pills (job 10). I am only adding tests. The item code should already do this, so a failing test will point at the pill logic and not at the tests.

For job 8, I give the player a stack of two Zenith Zephyr pills and use it twice through the item's finish-using method. Then I read the ZenithZephyr effect back from the player. The duration should be 2400 ticks and the amplifier should still be 0. That confirms a second pill adds 60 seconds and does not raise the level, which separates time pills from the level pills tested in the neighbouring test. Using the same stack twice also relies on the stack still holding an item after the first use, which the two-pill count covers.

For job 10, the key edge is the half-health boundary. I set health to exactly 10 and expect 13 after one Boneforge pill, so exactly half counts as "half or below" and gets the smaller heal. Then I set health to 11 and expect 17, the larger heal just above the boundary. Testing both sides catches an off-by-one between < and <=. This probably assumes the test player's maximum health is 20, which needs a look. For Revival, I set health to 4 and check that regeneration, read through MobEffects, has amplifier 3. That pins down one point of the "lower health, stronger regeneration" scale. I reuse the same player for both pills, and any effects left over from Boneforge could affect the result, so I should confirm that Boneforge applies no regeneration.